The Hilt base fragment behind the language screen still extends the old MviFragment, and its injection path and context wrapper no longer match the rest of the app. LanguageFragment should build on the shared BaseFragment like the other screens. Hilt setup must work: the fragment's context is wrapped, inflated views see that wrapper, the component is created once, and member injection uses the settings component the language screen belongs to. Today attaching the fragment can fail with a class cast at injection time. Reattaching to a different activity must still be rejected.

Today HiltMviFragment extends MviFragment and keeps a componentManager field typed as ViewComponentManager.FragmentContextWrapper. ensureComponentManager creates that wrapper from super.getContext() when the field is null and sets contextInitialized from j6.a_2.h0. The layout-inflater hook clones the inflater with a new wrapper so inflated views see it. onAttach(Activity) checks that the existing wrapper is null or resolves through FragmentComponentManager.findActivity to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach paths then inject once, guarded by the injected flag, by casting generatedComponent() to LanguageFragmentInjector.

The need has two parts. The screen should sit on BaseFragment with the same STATE and EFFECT parameters, so MviFragment can probably be retired. The injection cast is also wrong: the language screen's members come from the settings component, so the generated component should be treated as a SettingsInjector. I am not adding a separate injector type for LanguageFragment. Casting to one the component does not implement would throw at attach time. The injector.getClass() call only null-checks it, so nothing beyond the cast changes there.

For the wrapper I switch to dagger.hilt.android.internal.managers.k_2. Its name is unclear, but its constructors take the same arguments the old wrapper's did: a Context plus the fragment, and an inflater plus the fragment. I use it in the field, in ensureComponentManager and in the inflater clone, so all three agree. In onAttach the local only needs to be a plain android.content.Context, because findActivity takes one. I do not tie that check to the concrete wrapper class. The null-or-same-activity condition and its message stay exactly as they are, and injection stays at most once per instance.

I still need to check that BaseFragment offers the hooks this class overrides, onAttach(Activity) and the inflater override, and does not already declare them final. The LanguageFragment downcast must also stay valid. A test should attach LanguageFragment to an activity and confirm no ClassCastException at injection. It should also confirm that views inflated by the fragment get the wrapper context. Reattaching to the same activity should pass, and attaching a retained instance to a different activity should still fail with that message.